Three problems in the erase screen. Cropping away transparent borders cuts off the last opaque column and row, and a single-pixel-wide or single-pixel-tall shape is not cropped at all. After the poster screen is opened, the handler keeps running as if nothing happened. When the screen is opened with extras, the Next button stays unclickable. All three should behave correctly.

The trimming routine finds leftX, rightX, topY and bottomY as the outermost opaque pixels. These bounds are inclusive, but width is computed as rightX - leftX and heigth as bottomY - topY. The result is one pixel short in each direction, and the comment's own example of 10 to 49 giving 39 shows the mistake. I'll add 1 to both. For a fully transparent bitmap, topY stays at the height and bottomY at 0, so heigth becomes 1 minus the height. That is still not positive for any real bitmap, so the guard still returns the input uncropped. A single opaque row or column now gets a size of 1 and is cropped. A test should check the exact cropped size for known content, including a one-pixel line and an all-transparent bitmap.

In the Next handler, the branch that starts PosterActivity with request 999 then falls out of the if/else chain. Whatever code follows it probably still runs. Returning right away keeps the flow waiting for onActivityResult. In the path that reads "From" from the extras, Next is probably disabled earlier to stop double taps and never turned back on. I'll set binding.tvNext clickable again there. Whether other paths need the same re-enable still needs a look.